The project is moving from RxLifecycle 2 to RxLifecycle 3. The poster-sharing dialog still types its activity as the rxlifecycle2 RxFragmentActivity, so it no longer matches the activities the rest of the app passes in. It should accept the rxlifecycle3 activity type so the app builds consistently on the new library.

Today ProductPosterDialog imports RxFragmentActivity from com.trello.rxlifecycle2.components.support. It also spells out that fully qualified rxlifecycle2 name twice: on its public activity field and on its constructor parameter. The other models and base activities are moving to com.trello.rxlifecycle3, and callers will hand this dialog an rxlifecycle3 activity. The types will then clash, and a build that drops the rxlifecycle2 artifact will fail to resolve the class. The fix is to use the rxlifecycle3 package in the import and in both fully qualified references. If I changed only the import, the explicit rxlifecycle2 names would still pin the old type.

The constructor still calls super(activity, ...) with the dialog style and keeps storing shareBean and activity, so nothing changes at runtime. I should search the project for any remaining rxlifecycle2 references and check that the Gradle dependency is switched. I also need to confirm the umeng ShareAction use still compiles with the new activity type. A compile of every module is the real test here.